The date picker in the task editor lets a student clear every selected day and then press confirm. We expect it to refuse an empty selection: it should show the toast "所选时间不能为空", keep the dialog open, and never pass an empty result back to the caller. Nothing in the picker rules tests guards this today, so a later refactor could quietly let an empty date list through to the editor. We want this behaviour covered by a test alongside the existing default-day rules.

The existing picker-rule tests cover how the default day is chosen from `ChooseDateDialog.Result.createDef` and the five-minute wheels. They say nothing about what the dialog does when the user empties the calendar. I expect the refusal to live in the dialog's confirm handling: it probably checks the calendar's checked dates before invoking `callBack` and shows a toast when there are none. I still need to look at that handler to confirm the message text and that it returns early without dismissing. No production code should need to change, so the work is to pin the behaviour down.

I'll drive the real dialog rather than test a helper, because the rule only matters through the UI path. I'll build a `ChooseDateDialog` on the test host with a default result of tomorrow. Tomorrow sits safely inside the allowed range no matter when the test runs. I'll also collect every callback result into a list. After `show()` I first assert that the `MonthCalendar`'s `totalCheckedDateList` holds exactly that day. That proves the clear step really had something to clear, so the later assertions aren't passing vacuously. Then I click `tv_clear` and `confirm` through their view ids.

The assertions are that `ShadowToast`'s latest text is "所选时间不能为空", that the dialog is still showing, and that the callback list stayed empty. Checking both "still showing" and "no results" matters. Either alone would miss a regression where the dialog dismisses silently or delivers an empty `Result`. I'll add the `MonthCalendar`, `assertTrue` and `ShadowToast` imports.